With the Amazon environment selected, requests go to the wrong addresses because the formal base URL does not end with a slash. The stored package-validation result also does not reliably carry across restarts. Both should work so clients reach the right endpoints.

In setAmazonEnvironment the formal URL is set to the index.php entry point with no trailing slash. Request paths are probably appended straight onto it, so they would run together with "index.php". The simplest fix is to end that base URL with a slash, as other environments probably already do, rather than changing every caller that builds a path. I still need to check that no caller adds its own leading slash, which would give a double slash.

For the package flag, the success branch stores the result through a generic PrefUtils.saveBoolean(mContext, value) that takes no key. Startup reads it back through PrefUtils.isPackageValid. Nothing ties the write and the read to the same preference. I want a named pair in PrefUtils, setValidPackage and isValidPackage, that share one key, and both call sites in this class should use it. Any other callers of the old names need the same update. A test should store the flag through the setter, then check that a fresh startup reads it as true and starts the MQTT service.